In the letter-management job list, the header row (the first row, styled with white text) still responds to taps as if it were a data row, because its cells can keep click behaviour from earlier rows. Header cells should do nothing when tapped.

In RJobAdapter's bind logic, the branch that styles the header row sets textFirst through textFourth to white text. It does not touch their click listeners. Other branches, such as the one for the last row (i == list.size - 1), probably attach listeners to these same views. A ViewHolder that earlier showed a data row can be reused for the header, so it keeps whatever listener it had. Tapping a header cell can then fire an action meant for some other item, or index into list wrongly.

The simplest fix is to clear each listener explicitly with setOnClickListener(null) in the header branch. That matches how the branch already resets text colour per view. I still need to check whether clearing also leaves the views clickable, since a listener may have set that. I don't want a separate view type for the header, because that would restructure the adapter for a small fix. A test should scroll so that holders get recycled, then confirm that tapping each header cell triggers no action.